The helper classes post handler messages using bare integers such as 1, 2 and 7. A reader has to hunt down the meaning of each number, and a mistyped number would go unnoticed. The codes should read by name and be the same across every helper, with no change in behaviour.

ZippingFileHelper.zippingFile posts 7 when the directory or target file is invalid and 1 just before it hands the work to StThreadPoolUtil. Inside the loop it posts 2 with (i + 1) * 100 / files.size() after each entry. The other helpers use the same numbering: 3 and 4 for success and failure, 5 for cancel, 6 for completion with a result. The handler's switch probably decodes these numbers, so the real problem is that the meanings live only in people's heads.

I'll use the named constants on BaseHandler, such as START, PROGRESS, FILE_ERROR, SUCCESS, FAILURE, CANCELED and COMPLETION, and not declare per-helper copies. That keeps a single source of truth. The constants must keep the exact current values, or the dispatch breaks. I also need to check that the handler's switch uses the same names. A test should confirm that each callback still fires for the same situations as before.